In `PrivServer.save()`, writing the catalog to `catalog.tmp` and moving it over `catalog` each have their own IOException handler, and both map failures to the same `ResioXcp` code 65. The duplicated handling should collapse into one, with unchanged behaviour, so the two paths cannot drift apart.

Today `save()` creates the data directory and serializes an array of `_serverId`, `_rootFolderId`, `_resourceInfos`, `_parentIds`, `_projectAclInfos` and `_resourceParts` into `catalog.tmp` inside a try-with-resources. It catches IOException and rethrows it as `ResioXcp(65, ioe)`. A second try block then does `Files.move` with `REPLACE_EXISTING` onto `catalog` and repeats the same catch. Both phases are one logical operation and report failure identically, so I want a single outer try that owns the conversion. The write moves into a nested try-with-resources inside it.

The ordering has to stay the same. The stream must be flushed and closed before the move. Keeping the write in its own inner try-with-resources closes the stream at the end of that inner block, before `Files.move` runs. I don't want to pull the move into the resource block itself. A close failure is still caught, because exceptions from the implicit close propagate to the outer catch. On failure a stale `catalog.tmp` can still be left behind, as it is now. A test should check three things: a successful save produces `catalog` and consumes the temp file, a failure while writing yields `ResioXcp` with code 65, and a failure while moving also yields code 65.